The view's pop-up menu entry point accepts only one primitive. Callers that have several primitives in hand, such as a selection or a set of grouped items, cannot pass them all. The view's pop-up menu should accept a set of primitives, while right-click and extended-mode menus keep behaving as they do today.

Today showPopupMenu in PFDView takes a single PFDPrimitive. It builds a JPopupMenu from that primitive's getMenuItems(), or falls back to the view's own items when there is no primitive or it offers none. Both call sites, the extended-mode branch (mouseExtendedMode == 4) and the right-click path that selects the primitive first, pass the one primitive under the mouse. The grouping work on collapsable node groups probably wants to hand over several items at once, so I am widening the parameter to an array. For now the menu only uses the first element, which keeps the current menu contents intact. I am not trying to merge the menus of several primitives yet.

The edge cases are a null array and an empty array. Both must fall back to the view's own menu, just as a null primitive does now. The existing callers wrap p in a one-element array, so p may still be null inside it, and that must also give the view menu. Any other callers of showPopupMenu elsewhere in the project still need a look and an update. A test should check that null, an empty array and an array holding a single null all produce the view's menu, and that a non-null first element produces its own items.